The timeout receiver in ExaminationDetailsFragment uses throwaway local names, `i` and `str`, for the "ischeck" broadcast intent and for the wrong option it stores. A reader has to trace the code to see what each one holds. I want these locals to have descriptive names so the block reads on its own. Behaviour must stay exactly the same.

When isCheck is 0, the receiver's onReceive sends an "ischeck" broadcast through getActivity(), so the activity counts the question as answered. It then shows linearAnswer with the correct answer and sets isCheck to 1 and isright to "0". Next it picks a deliberately wrong option: A gives B, B gives C, C gives D, D keeps the default A, and any other answer gives an empty string. It stores that option in a SaveTestScoreData row along with shitiid and inserts the row through saveTestScoreDataDao. The names `i` and `str` say nothing about these roles. `i` also reads like a loop index right next to an Intent parameter named `intent`.

I'll rename the intent to `checkIntent` and the option to `optionVal`, which matches the setOptionval setter it feeds. This is a pure rename inside one method. Nothing outside the method refers to these locals, so no other file needs to change. I'll leave the logic alone, including the fall-through where D keeps the default "A", the empty string for unknown answers, and the unchecked getActivity() call. No new test is needed. Any existing check should still see the same broadcast action and the same stored optionval for each answer.